In the adapters that load team logos, the KKR, KXIP and RR branches each build their Glide request in a local variable called `csk`. The history adapter's year branches from 2012 back to 2008 all reuse `hist2013`. The names are misleading and invite copy-paste mistakes. Each variable should be named after the team or year it loads, and nothing else about the behaviour should change.

In this adapter, the binding code picks a logo by comparing `getTeamName()` against "KKR", "KXIP" and "RR". Each branch creates a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`, calls `thumbnail(0.10f)` and then `into(myViewHolder.image)`. Every one of these branches names its builder `csk`, even when it loads `kolkata`, `panjab` or `rajasthan_royal`. This compiles, because each variable is scoped to its own block. It still reads as if the CSK logo were being loaded. I'll rename them to `kkr`, `kxip` and `rr`.

The same pattern exists in ScheduleAdapter and ScheduleListAdapter for both team1Image and team2Image, and in HistoryAdapter, where the 2012–2008 branches reuse `hist2013`. I'll fix all of them in the same pass so the naming stays consistent. Pulling the repeated three-line load into a helper would remove the duplication. I'm leaving that out to keep this a pure rename with no risk to behaviour. The drawable, the thumbnail factor and the target view stay exactly as they are. No test should see any difference, so a build plus a visual check that the right logo still appears for each team and year is enough.